The withdrawal total shown and sent for a farm withdrawal is computed as the sum of the amount and the fee in single-precision floats. Large amounts with cents come out wrong or in an odd format. The total should be exact to the cent, as for the other payment screens.

In FarmWithdrawal, getTotalMoney adds withdrawalMoney and fee by parsing each with Float.parseFloat and concatenating the result to a string. A float holds only about seven significant digits, so an amount like 200000.01 plus a fee loses its cents. The string form is also float's, such as "102.0", or scientific notation for large values, rather than the decimals the inputs had. I replace this with BigDecimal built from the two strings, added, and rendered with toPlainString. That keeps the exact decimal digits and the scale of the inputs, and it never uses exponent notation. Going through double would only narrow the error, not remove it.

Both fields still have to hold parseable numbers, or the constructor throws, as parseFloat did before. The same fix belongs in LoanRepay and CreditCardRepay, which have identical sums. A test should pin a large amount with cents plus a fee to its exact total string.